When the video menu opens with no video URL, it jumps straight to the next screen, the rating screen in the test, but the child's profile passed in with the intent is lost. The next screen should get the same profile that was passed in, so the session keeps the right child.

In onCreate, setVideoViewUrl() runs right after mVideoUrl is read. The comment there says that with no URL it starts the next activity at once. At that point mProfileToClose, mParcelableProfile and mProfile have not been read from the intent yet, so that launch carries no profile extras. The reads come too late for this path.

The simplest fix is to move the setVideoViewUrl() call to the end of onCreate. It then runs after the profile lookup through MNJApplication.getUser_2() and after the parcelable profile is copied into mProfile. I'd rather do that than read the profile again inside setVideoViewUrl, because the field set-up stays in one place. I should check that nothing in the URL path needs those fields unset, and that getProfile copes with a missing "profileToCloseKey", which it probably already does because it ran before on the URL path. The test builds the activity with no URL and a parcelable profile named "Lea". It should check that the started activity is RatingActivity and that its "parcelableProfileKey" extra still carries the name "Lea".